Taking a photo of the Aadhaar card back with the camera in the KYC dialog of the edit-profile screen probably does not give an image to send, while the same flow for the other proofs, such as the shop proof, does. After a camera capture for the Aadhaar back, the screen should hold an encoded copy of the photo, compressed the way the other proofs are, so the KYC upload includes it. We also need a test that covers this, so the Aadhaar back cannot quietly drift from the other proofs again.

The edit-profile test already checks the camera path for the shop proof. It picks the first option of the chooser for R.id.proof_npshop2_image and reads the inner intent from EXTRA_INTENT. It takes the MediaStore.EXTRA_OUTPUT Uri and writes a JPEG to the cache directory at that Uri's path, which stands for the camera saving into the picker's "images" folder. Then it delivers RESULT_OK with no data and idles the main looper. The preview comes out at 200 by 150 from a 400 by 300 source, and the decoded getShopBase64 keeps the full 400 width. Nothing exercises the Aadhaar back through the camera, so a gap there goes unnoticed, and the fix to the screen belongs with the test.

To cover the Aadhaar back I need the same capture steps again. Copying them would leave two hand-written versions of how the camera is faked, so I will move them into a small static helper. It takes the screen, the chooser and the photo bytes, and does the write, the result delivery and the idle. The shop test keeps its check that the inner intent's action is ACTION_IMAGE_CAPTURE, inlined by casting the EXTRA_INTENT extra to Intent. The capture steps in that test move to the helper unchanged, so its assertions stay the same.

The new test opens the screen and the KYC dialog, picks option 0 for R.id.proof_npaadhaarcardback_image, and feeds a 640 by 480 JPEG built with noise. A noisy image is a fair input for the compression step, because flat colour would compress to almost nothing and hide mistakes. The assertion is that getAadhaarBackBase64 is not empty after the capture. That is the plainest sign that the Aadhaar back went through the same handling as the other proofs. I will not pin exact dimensions here, since the shop test already covers scaling.

The test needs assertFalse from JUnit. I still have to check that this file imports it, and add the import if not. getAadhaarBackBase64 must be an accessor on the screen, so I have to confirm it exists or add it beside getShopBase64. The helper also relies on EXTRA_OUTPUT's path being relative to the cache directory, and that holds for both proofs only if they share the picker.